The static helpers on the modify-purchase-password screen share names with unrelated helpers on other screens, such as dispatchResult, dispatchAuthState and refreshNextButton. This makes callers easy to misread. The names should be distinct and say what each helper is for, with no change in behaviour.

Right now ActivityModifyPurchasePassword exposes three static pass-throughs. dispatchResult forwards to showResult, dispatchAuthState forwards to showAuthState, and refreshNextButton forwards to requestUserInfo. Its own comment admits that refreshNextButton actually re-runs the empty-field check that enables or disables the 2131296582 view. The same names are being given to other screens' helpers in this sweep: HBPurchaseActivity takes dispatchResult and dispatchAuthState, and ForgetPasswordStep2Activity takes refreshNextButton. Leaving these here would make cross-class reading ambiguous.

I'll rename the three to handleResult, handleAuthState and refreshSubmitState. That matches the handle* style used for result callbacks elsewhere and describes the enable/disable check better. Only the names change. The bodies keep calling showResult, showAuthState and requestUserInfo, so behaviour is untouched. The call sites, probably background tasks or runnables that use these accessors, need updating in the same pass. A build plus a check that each renamed helper still reaches the same instance method is what I want to pin down.